Searching for a user by nickname fails when the nickname contains an ampersand. For example, a user named "Tom&Jerry" cannot be found from the home screen's top search, even though the name is typed exactly. Searches should match nicknames containing "&", and probably other reserved URL characters too, so that such users can be found like anyone else.

The user search opened from `topSearch` takes whatever is in `et_search` and runs the query when the IME search action fires. It then fills `searchRv` with a `UserSearchAdapter` or shows `emptyLl`. I suspect the keyword goes into the request URL as a raw query parameter. If so, "Tom&Jerry" splits at the ampersand, the server sees only "Tom" plus a stray parameter, and the real user never comes back. I still need to look at the request-building code to confirm this. The fix belongs there: the keyword should be passed as a proper query parameter that the HTTP layer encodes, rather than concatenated into the string. Escaping only "&" by hand would be the wrong fix, because "#", "+", "%" and "=" break in the same way, and a space or "+" must not be encoded twice.

A test should pin down the full user path. It signs in as a fresh user, creates a second user, renames them to "Tom&Jerry" through the API, and opens search from home. It types the name and fires IME_ACTION_SEARCH, then waits for either the adapter or the empty view. It should assert that the adapter is present and that its first result's `user_id` is the renamed user.